The environment wrapper class is called Environment2. The name says nothing about what it does: it holds the configured environment, or the production environment when none was configured. Give it a descriptive name so that readers of MobileKeysImpl and MobileKeysApi understand it without opening the class.

Environment2 implements EnvironmentConfig and wraps an Environment. Its no-argument constructor defaults to Environment.PROD. MobileKeysApi builds it from apiConfiguration.environment() and falls back to the no-argument form when that value is null. The result goes to createEventManager and, probably, on to MobileKeysImpl, which keeps it in a final field. The trailing "2" only hints at some relationship to Environment and hides the real meaning, which is "the configured environment". I'll rename it ConfiguredEnvironment because that matches the class doc comment exactly. I'm keeping it a separate class rather than folding it into Environment or EnvironmentConfig, because the PROD default and the null fallback belong in the wrapper.

This is a pure rename and behaviour must not change. The class, its two constructors, the import in MobileKeysApi and the comment there describing the null fallback all need updating. In MobileKeysImpl, the field type and the constructor parameter type both change. Any other users of Environment2, such as tests, factories or other constructors, still need a search. The existing tests should pin down the behaviour: without an environment the wrapper reports PROD, and with one it reports the supplied environment.